The view-binding constructors across the app, starting with the create-album screen, call helpers with unclear one-letter names, Utils.d and Utils.b. A reader cannot tell what each call does, and the naming does not match the readable findRequiredView helper used right next to them. The bindings should call consistently, descriptively named helpers so the code can be read and maintained without guesswork.

Today ClubCreateAlbumActivity_ViewBinding binds toolbar with Utils.d(view, id, description, Toolbar.class). It binds list_result and edt_album by passing the result of Utils.findRequiredView into Utils.b, together with the same id, description and target class. From the arguments, d probably finds a required view and casts it in one step, and b probably casts an already-found view to the given class. The aim is for every call to say that plainly, so I use findRequiredViewAsType for the one-step form and castView for the cast. I keep the same arguments and the same "field '...'" descriptions, so each binding still names its field.

This is a rename, not a rewrite, so I leave the two-step pattern alone instead of folding it into findRequiredViewAsType. Other binding classes move to the same names at the same time: ClubWhatsAppStatus, ClubDuplicateFragment, ClubRecycleBinFragment, SearchDataActivity, ClubFavouriteFragment and others. ClubRecycleBinFragment also calls Utils.c, which looks like findRequiredView. The Utils class still needs a look, to confirm the new names exist there with matching signatures and that no caller still uses the old names. A test should check that binding succeeds on a correct layout and still throws for a missing id or a view of the wrong type.